In the category editor, the code that capitalises a new or renamed category name stores the part after the first letter in a local called `otherString`. That name says nothing about what it holds. The add and rename paths both build the stored name, the snackbar text, the dialog's current name and the adapter item from this value, so the vague name makes them harder to read and check. The local should get a descriptive name. Behaviour must stay exactly as it is.

Both the add path and the rename path split `categoryName` with `substring(0, 1)` and `substring(1)`, uppercase the first character with `Locale.getDefault()`, and join the parts again. In the add path, `otherString` feeds the shadowing `val categoryName` that goes to `cardsDao.insertCategory`. In the rename path, the same suffix is used in four places: the `cardsDao.renameCategory` call, the snackbar message after `toast_renamed_to`, the new value of `currentName`, and the `setName` call on the adapter item at `selectedPos`. The code works; the problem is that `otherString` reads like a leftover placeholder, so a reader has to work out that it means "the name minus its first letter". I'm renaming it to `restOfName`, which states exactly that.

I could instead pull the capitalisation into a single value or a helper, since the same expression appears several times in the rename branch. But that changes the shape of the code, and I want this to stay a pure rename, in line with the other descriptive renames going in alongside it elsewhere. So every use in both branches changes together, and nothing else moves. The snackbar string template has to pick up `$restOfName` as well. A missed use there would not compile, so the compiler catches any stragglers. The existing comment about `substring(0, 1)` needing a non-empty name still holds unchanged.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm two things. Adding "work trips" should still store "Work trips". Renaming "home" should still store and show "Home", in both the snackbar and the list item, and `currentName` should end up as "Home".